The splash screen cannot take part in dependency injection today. The app component has no subcomponent that can inject a SplashActivity, so the activity never receives its Android injector, its view-model factory or its chat facade. This leaves the splash flow unable to start the way the other activities do. The splash activity should be injectable like its siblings. It should get a presenter built from its own activity instance together with the shared app-level country, startup and order-screen bindings, plus the base-activity members and the chat dependency.

The component already holds per-screen subcomponents for other activities and fragments. Each one stores the component reference, and the fragment injectors wire providers in an initialize step. Each one then runs the member injectors in an inject method. SplashActivity has no such class, so there is nothing to build when the splash screen asks to be injected. I will add one that follows the same shape. It takes the component, a SplashPresenterFactory and the activity. It wraps the activity with InstanceFactory.create. Then it builds the presenter provider from the factory, the activity instance and the app-level providers reached through AppComponentImpl's static accessors.

I leave the presenter provider unwrapped, without DoubleCheck, unlike the fragment injectors. I document that repeated get() calls may give distinct presenters. The untyped inject(Object) bridges to a typed injectInstance. The members step injects the androidInjector and the view-model factory through BaseActivity_MembersInjector, then the chat facade through SplashChatInjector.

The chat facade is taken from composeOrderInsuranceV2FragmentProvider and cast to ChatMessengerFacade. The welcome activity uses chatMessengerFacadeProvider for the same member. This source probably needs a look before I rely on it, since the cast throws at injection if the value has another type. The splash factory elsewhere calls the constructor with a SplashPresentationModule and a different class name, so I still need to check that it matches this class and its constructor. A test should inject a real SplashActivity. It should assert that the injector, the presenter-backed factory and the chat facade are all set without a ClassCastException.